The shared test transport that the reader tests use is called ReaderTestSupport12. The name is opaque: it says nothing about the class's job, which is recording the frames a reader sends and the callbacks it makes. It should carry a descriptive name so anyone writing reader tests can tell what they are using.

The helper implements IOReaderSender and InvocationHandler. It queues the bytes a reader sends in `sent` and the callback invocations in `calls`. It also exposes a static `bytes` helper that many tests import statically. The numeric suffix in its name is unclear and tells nothing about its purpose. I am giving it a name that describes what it is: a transport that captures callbacks by name. I am not splitting the class or changing its behaviour, because the tests depend on its current API. Renaming is the least disruptive fix.

Every use has to follow. That means the class declaration and file, the static import of `bytes` in the tests that have it, and the `io` field in each reader test, including EcgReadersTest, Pc204ReaderTest, MachineHealthXTest and the body-fat, lipid, urine, waist, thermo and blood-pressure tests. I should search the whole project for any other leftover reference. No new test is needed. The existing suites compiling and passing unchanged is the check.